The view-type switches in the integral mall home adapter match on bare numbers, 0, 1 and 2, even though the adapter already has named type constants for the banner, nearby and class rows. A comment even warns that changing a constant means hunting down its case in two places. This is fragile, because a renumbered constant silently breaks the creation and binding of holders. The switches should be tied to the named row types so that the constants are the single source of truth. Behaviour stays the same.

Right now onCreateViewHolder and onBindViewHolder both switch on literal values. In onCreateViewHolder, 0 inflates item_recommend_integral_banner into a MyBannerHolder, 1 inflates item_jifen_mall into a MyNearByHolder, and 2 inflates item_jifen_mall_recommend into a MyCourseHolder. The bind switch uses the same three numbers to cast the holder and fill it. The comment in onCreateViewHolder admits that these literals are the raw values of TYPE_BANNER, TYPE_NEARBY and TYPE_CLASS. That coupling lives only in a comment, and a mismatch would show up as a ClassCastException at bind time or as the wrong layout.

My plan is to use the constants as the case labels in both switches. Java only allows them in a switch if they are compile-time constants, so I need to confirm that TYPE_BANNER, TYPE_NEARBY and TYPE_CLASS are declared static final int with constant initializers, and that their values are really 0, 1 and 2 so the behaviour does not change. I keep the switch and do not turn it into if/else chains or a map, because that would be more churn for no gain. Once the cases name the constants, the warning comment has no purpose, so I delete it. The comments inside the bind cases about websiteCommodityList indexes stay as they are, because they describe data needs and not the type numbering.

No other file should need to change. getItemViewType presumably already returns these constants, but I want to check that it does not return literals of its own. A test would check that, for each type returned by getItemViewType, onCreateViewHolder produces the matching holder class, so that binding never casts to the wrong holder.